InputText has awkward, hard-to-read expressions. The debug message in its letter-layout catch block goes through an explicit StringBuffer append chain. The scroll adjustment in the draw code adds or subtracts a negated font height. The file should read naturally, with no change in behaviour.

The catch block that prints "j = ..., i = ..., s = ..." builds the text with a new StringBuffer, a chain of append calls and toString. Plain string concatenation gives the same output and says what it means directly. The dy adjustment in the clipped drawing section has two odd forms. When the current letter's y plus dy is greater than height_rect minus (ImageFont.getHeight() + 3), it does dy += -(height + 3). When y plus dy is below yPos_start, it does dy -= -(height + 3). These are simply dy -= height + 3 and dy += height + 3. Rewriting them drops the double negation, which is easy to misread, and keeps the arithmetic identical.

I am only tidying the expressions. The conditions, bounds and the null check on abcArray stay as they are. Similar cleanup is going on elsewhere in the project, but nothing in this file depends on it. A test would check that scrolling moves dy by exactly one line height (font height plus 3) in each direction. It should also check that the debug message text is unchanged.